Several classes carry their own private helpers for closing sockets and streams while ignoring errors, and for deleting folders recursively. Examples are a TcpIpConnection's closeClientSocket, Workspace.closeQuietly, Http's inline close blocks, and the firmware upgraders' deleteFolder and deleteRecursively. The copies differ slightly from one another. Replace them with the shared Apache Commons IO utilities so the behaviour is consistent and there is less duplicated code to maintain.

In this TcpIpConnection, a private closeClientSocket checks clientSocket for null and calls close, swallowing any IOException. It is called from the failed-connect branch, from the connect exception handler, and from the finally block in disconnect, where clientSocket is then set to null and setConnected(false) runs. IOUtils.closeQuietly(Closeable) from Commons IO does the same job: it is null-tolerant and swallows IOException. So I can call it directly on clientSocket at those three sites and delete the private method. That keeps the call sites the same and the null-then-disconnect ordering untouched. Commons IO is also being brought in for IOUtils in the sibling TcpIpConnection, in Http and in Workspace, so only the import is new here. I need to confirm that the version on the classpath still has the Closeable overload, because some releases deprecate it.

The same cleanup reaches the other files. The sibling TcpIpConnection's static closeSocket goes the same way. Workspace's closeQuietly printed its stack trace, so it becomes the overload that takes an exception consumer, which keeps that printing. Http's three inline try/close blocks collapse into single calls. The firmware upgraders' recursive deletes become FileUtils.deleteQuietly. A test should check that disconnect leaves clientSocket null and the connection disconnected even when close throws, and that closing a null socket is harmless.